The home search title bar's two tabs always show white when selected and translucent white otherwise, and these colours are fixed in Java. Tab appearance should come from the layout and resources instead, so it can be themed or restyled without editing this class.

Right now selectTab(int position) sets text colours directly. The selected tab gets Color.WHITE, the other gets the parsed "#99FFFFFF", and the same happens for leftTabTv and rightTabTv. Because the colour is applied in code, any text colour set in XML for these TextViews is overwritten every time a tab is selected. That is the real obstacle to restyling.

I'd rather have selectTab only set the selected state on each view, using setSelected(position == 0) and setSelected(position == 1), and let a state-list colour or background in resources decide how that state looks. The layout probably needs a selector textColor for both tabs that reproduces white and the translucent white, so it still needs a look. Without one, both tabs would look the same. The Color import goes away. A position other than 0 or 1 leaves both tabs unselected, the same as before, when both got the dimmed colour. A test should check that after selectTab(0) only the left view is selected, and after selectTab(1) only the right one.